In the complaint box adapter, the field that holds the complaint detail dialog is named `abstudent`. The name is unclear and looks carried over from some unrelated "student" screen. Anyone reading the click handler or the OK-button listener has to work out that it is just the dialog showing a complaint's title and description. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today `onBindViewHolder` sets a click handler on each row. When a row is tapped, the handler fills the shared `Name` and `Des` fields and puts them into the layout's title and description views. It builds an AlertDialog from the layout and stores it in the `abstudent` field. It then shows the dialog and, after `show()`, turns on cancel-on-touch-outside. The OK listener calls `abstudent.dismiss()`. I'm renaming the field to `complaintDialog`, since that is what it is, and updating every use: the declaration, the `create()` assignment, `show()`, `setCanceledOnTouchOutside(true)`, and the `dismiss()` in the OK listener. The Javadoc and inline comments name the field too, so they have to change or they will point at an identifier that no longer exists.

This is a pure rename. I'm deliberately not changing how it works. The dialog stays a shared field, each tap overwrites it, and OK still dismisses whatever dialog was assigned last. The listener reads the field only when it is tapped, and by then the field has been set. The field looks private to this adapter by usage, but I'll still search the project for other references to `abstudent` before relying on that. There's nothing new for a test to check. The existing behaviour should just hold: tapping a row opens the dialog with that row's text, OK closes it, and touching outside cancels it.